The start-up test only checks that the splash screen and the studio screen hand over to the menu on time. It does not check what the studio screen actually shows. If the logo never fades in, or the camera never shakes, the test still passes. The test should also check the studio screen's visual behaviour, so that a regression in the intro effects gets caught.

Right now splashAndStudioScreenGiveWayToTheMenu waits up to 10 seconds for LoadingScreenState and ignores what waitFor returns. It then advances 2.9 seconds and asserts that the state is still the studio screen. After that it expects the menu within 0.5 seconds. Nothing checks the logo or any camera effect. I want to keep the studio state that waitFor returns and take its first member as the logo sprite. I'll assert its alpha is near 0 on entry and near 1 after two seconds, within 0.01 tolerance. Splitting the original 2.9 seconds into 2 plus 0.9 keeps the timing assertions about the menu hand-off the same.

The shake is harder to observe. FlxCamera doesn't expose whether a shake is running, so I'll read the private _fxShakeDuration field on FlxG.camera by reflection and require it to be positive. That ties the test to a flixel internal, which is fragile, but it's probably less intrusive than adding a getter to the library. The method now throws Exception because of the reflection. Relying on members.get(0) being the logo assumes the screen adds it first, and that still needs a check.